The `getDetails` method in `DetailsTable` takes its SNMPv3 credentials as `passWD` and `privWD`. These names are cryptic and easy to mix up, since both are passwords and either could be swapped at a call site. The parameters should say plainly which is the authentication password and which is the privacy password. Behaviour must stay exactly as it is.

`getDetails` clears `target` and passes `passWD` and `privWD` to `createV3Target`, along with the OID, the IP and the principal. The two are adjacent Strings of the same type, so nothing stops a caller or a reader from crossing them. The names don't say which is the auth secret and which is the privacy secret. I'll rename them to `authPassword` and `privPassword` to match SNMPv3 terms. Their order stays the same, so callers and `createV3Target` receive identical arguments. This matches the tidying I'm doing in `MibPanel`, where `tmpoid`, `tmpoid2` and `tmp` become `columnOid`, `entryOid` and `column`.

The rename is local to the method signature and the single call inside it. Java call sites pass arguments by position, so no caller has to change. I'll grep for any other references to the old names within the method to be sure none remain. The existing comment about version 3 and the null target stays accurate. No new test is needed beyond confirming that the project still compiles and that the query still connects.